In case 16 of the click dispatcher, the clicked object is cast to InputDialogController. If the object is a different holder type, the cast fails at runtime. We want case 16 to work with the dialog holder type that is actually passed in. The submit-once guard on the first click must keep working.

In ClickDispatcher.onClick, case 16 casts obj to InputDialogController. It then reads controller.submitted, so only the first click does anything. Later clicks fall through because submitted gets set afterwards. The object stored for this case is probably a DialogHolder, not an InputDialogController. If so, the cast throws ClassCastException, and the guard never runs. I'll switch the cast to DialogHolder and add the import. I'll keep the local name and the submitted check as they are, so the rest of the branch stays the same.

Before I do this, I need to check two things. DialogHolder must expose a mutable submitted field, plus any other members the branch uses further down. I also need to confirm which code registers the dispatcher for case 16 and what it passes in. The InputDialogController import may still be used by other cases, so I'll leave it unless nothing references it. A test should click the view twice. It should check that the first click runs the action once and the second click does nothing, with no ClassCastException.